The join-invite audit call does not compile against the new member.MemberBean, because it reads bytesSig and vjUid, which that bean does not have. It also accepts only a MutableSharedFlow, while its sibling callers and callbacks are moving to FlowCollector. The invite call should build against the new bean and take any collector of GrpcBaseResult, so that answering a room invite keeps working.

Today processJoinInviteGrpc takes a MutableSharedFlow<GrpcBaseResult> and builds PTAuditMemberInviteReq from bean.bytesSig and a PTIdentity of bean.roomId and bean.vjUid. It passes the flow to JoinInviteCallback. The new MemberBean in the member package exposes sig and extraId instead. Its doc says sig is the server signature to send back when the notice is answered, and extraId is the room host's uid. So setBytesSig should read bean.sig, and the identity uid should be bean.extraId. That matches how the apply-join request now builds its identity. JoinInviteCallback now declares a FlowCollector, so the parameter must become FlowCollector<GrpcBaseResult> too. A MutableSharedFlow is itself a FlowCollector, so existing callers should still compile.

The null-stub path stays as it is: it only logs and emits nothing. I add the FlowCollector import, but the callers probably still need a look. A test should check that the request carries sig, extraId, roomId and uid as the inviter. It should also check that a collector receives exactly one result on both success and failure.